The "This Week" and "Last Week" ranges on the report filter screens cover one day too many. If the coming Sunday is the 14th, "This Week" starts on the 6th. So journeys and other data from the previous week's last day are counted in the current week. Each week should start exactly seven days before its closing Sunday, and all screens that build these ranges should agree.

Right now `defaultReportsByThisWeek` in ReportFilterActivity builds the start date as `calcNextSunday(localDate).minusDays(8)`, and the end date is that Sunday. The "Last Week" branch does the same thing shifted back by `minusWeeks(1)`. Eight days back from Sunday lands on a Saturday, so every weekly range spans two Saturdays plus the Sunday. That is the off-by-one. The existing comment even describes it, saying Saturday the 30th to Sunday the 7th. The fix is to use `minusDays(7)` for both ranges and update the comment so it says Sunday the 31st to Sunday the 7th.

I keep `calcNextSunday` as the anchor and only change the offset, because the end dates are already correct. The same eight-day arithmetic is repeated in DatePickerHelperImpl and ScoreFilterActivity, including in their comments, so I fix all of them to keep the screens consistent.

The Robolectric tests that assumed the Saturday start will need to change. The journey count becomes a weekday-dependent formula: yesterday drops out on Sunday, and the day before also drops out on Monday. Tests that depend on yesterday's journeys should pick yesterday explicitly. The events count also varies on Sundays. The tests should pin down the Sunday-start boundary.